The payment home screen and the invoice screen no longer line up with the rest of the app. They still call an old asset loader, an old logger, an old payment-option code accessor, and a location-based feedback flag. The session, model and utility classes around them have since moved on, so these screens fall out of step and probably do not build.

The screens should use the current equivalents and keep working exactly as before. Payment options are still read from payment_item.json, choosing "cash" still opens the cash payment screen, and the feedback screen still appears after payment when the center collects feedback. Hub disconnects and exceptions are still logged.

Right now, when the payment home activity opens its fragment, it builds the option list by parsing `JsonAssetLoader.loadJson("payment_item.json")` through Gson. `openPaymentFragment` then switches on `paymentModeOption.getCode()` to pick a fragment such as `PaymentCashFragment` for "cash". When the screen closes, a `guest_summary` launch source sets result 1048. Otherwise the activity checks `AppSession.getInstance().getLocation()` and `isFeedbackEnabled()` before starting `SimplifiedFeedbackActivity`. The SignalR callbacks `onDisconnected` and `onException` log through `logging.Logger`. All of these names look stale next to the surrounding code. The session now exposes center feature settings, the asset helper lives in `JsonUtils`, and the option model identifies modes by a payment mode id. `InvoiceNewActivity` has the same logger calls.

I'm repointing each call site to the current API rather than keeping thin adapters under the old names. Adapters would let two spellings of the same thing drift apart again. For logging I'm adding a small final class in the `logging` package. It wraps `android.util.Log` with a fixed "mpos" tag and `String.format` patterns, and it has `log` at debug level and `info` at info level. Existing calls like `log("onDisconnected() %s", hub)` keep their format strings unchanged. The asset file name goes through a constant on `JsonUtils` instead of a literal. That constant's value must still name payment_item.json, which I need to check.

The main risk is the option switch. The comment already warns that codes in payment_item.json must match the case labels, or the option opens nothing. So I need to confirm that `getPaymentModeId()` deserializes from the JSON field that holds "cash" and the other labels. If it doesn't, every tap silently does nothing. The feedback check keeps its null guard, now on `getCenterFeatureSettings()`. I still need to confirm that those settings actually get populated after login. If they don't, feedback would quietly stop appearing. The guest_summary branch and its 1048 result stay as they are. The sibling changes in cash payment, cash register selection and settings loading follow the same renaming and need to compile together with this.

A test should load the bundled payment_item.json and assert that the "cash" entry resolves to `PaymentCashFragment`. It should check that closing with center settings where `isCollectFeedback()` is true starts the feedback activity. It should check that null settings or a false flag skip it. It should also check that a guest_summary launch still returns 1048.